The upload task is full of bare numeric literals where Android and Java offer named values. It passes 0 as the Base64 flag when decoding the server reply and when encoding the JSON params. It also uses 46 as the character to find the file extension, in both the "ext" param and the sent file name. A reader has to lean on comments to know what these mean. I want these spots to say what they mean directly, with upload behaviour unchanged, so the code is easier to review and less likely to be misread.

Right now FileUploadTask decodes each response body with Base64.decode(..., 0) and encodes the params JSON with Base64.encodeToString(..., 0). The 0 is the default flag set. It finds the extension with lastIndexOf(46), once on zipFilePath for the "ext" param and once on filename for the multipart "img" name. 46 is the char code of '.', which the comment already has to explain. Nothing is broken, but the meaning lives in comments rather than in the code. The same cleanup is happening across the project for visibility checks, Toast durations, intent flags and window settings.

The straightforward fix is to use Base64.DEFAULT and the char literal '.'. The value Base64.DEFAULT is 0, and lastIndexOf('.') resolves to the same int overload with the same value, so behaviour is identical. I am not changing the no-dot edge cases. For ext, a missing dot gives -1, so the whole path becomes ext. For the file name, substring(-1) throws StringIndexOutOfBoundsException. Both stay as they are, because this is a readability pass, not a behaviour change. The comments describing them stay accurate, though the one mentioning "46 is the char code of '.'" becomes partly redundant and could be trimmed.

No other code needs to change for this file. Base64 is probably android.util.Base64, which is worth a quick check, since that class has a DEFAULT flag. A test should confirm that a path like photo.jpg still yields ext "jpg" and a name ending in ".jpg". It should also confirm that encoded params and decoded replies round-trip exactly as before.